The page-title effect in the transit web view model, like several other small coroutine bodies, is built on a continuation base class, and its `create` takes the continuation first and the scope value second. Kotlin's suspend-lambda convention is the other way round. These effects should behave as proper suspend lambdas so they match the coroutine runtime and stay consistent with one another.

Right now `UpdateTitleEffect` extends `ContinuationImpl` and implements `BinaryFunction`. Its `invoke` casts the scope, calls `create(continuation, coroutineScope)` to get a fresh copy bound to the new continuation, runs `invokeSuspend(Unit)` on that copy, and returns `Unit`. The `create` override takes `(Continuation c, Object value)`, ignores the value, and builds a new effect from `this$0`, `$pageTitle` and `c`. A lambda body like this belongs on `SuspendLambda`, whose `create` takes the value first and the completion second. With the parameters swapped, the override probably does not match the base signature the runtime calls.

I'll switch the base class and import to `kotlin.coroutines.jvm.internal.SuspendLambda`, reorder the `create` parameters to `(Object value, Continuation c)`, and fix the call in `invoke` to match. The body of `create` and the `invoke` flow stay the same. Several sibling effects and collectors have the same shape, so I'll apply the same edit to them for consistency. The constructors' super calls still need a look against the new base. A test should confirm that invoking the effect runs a fresh copy that sets the stripped title and returns `Unit`.